The audio player activity passes bare integers to Android APIs, and the other audio activities do the same. Visibility calls use 0 and 8, the shared-preferences mode is 0, and the volume stream is 3. Reading the code means decoding these numbers or trusting nearby comments, and one such comment explains the 0 as MODE_PRIVATE. I want every one of these literals to use the framework's named value, with no change in behaviour. The aim is for the playback controls, track-info dialog, blink timer and preference handling to be readable and reviewable at a glance, and for the code to stay consistent across the audio screens.

Today the Audio545496 activity hands raw integers to framework methods in many places. setVisibility gets 0 or 8 for the play and pause buttons in the playlist-state toggle. It gets 0 for currentTimeView after the blink timer stops, and 8 for the music-controls ViewStub when inflate returns null. It also gets 0 or 8 throughout the track-info dialog, where each section (artist, album, year, shoutcast, description) has a heading, a line and a text view, and all three are shown or hidden together depending on whether the field is empty. getAudioPreferences calls getSharedPreferences with mode 0. The volume setup calls setVolumeControlStream(3).

Nothing here is broken at runtime. 0, 8, 0 and 3 are exactly View.VISIBLE, View.GONE, Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. The problem is readability. A reviewer has to know the constant tables by heart, and the code already leans on comments to translate. The comment in getAudioPreferences spells out "mode 0 (MODE_PRIVATE)", and the track-info block has a note mapping 0 to View.VISIBLE. Comments like these can drift from the code, while a named constant cannot.

I replace each literal with its named constant in place and keep the logic exactly as it is. I do not restructure the track-info dialog into a helper that takes a boolean. That repetition is tempting to fold, but folding it changes more than the stated goal and makes the change harder to check line for line. Introducing local constants or an enum would only recreate what the framework already provides. Using the real framework names is the smallest and clearest step.

What else has to change: AudioManager needs an import, since STREAM_MUSIC was never referenced by name before. View is already used as a type in this file, so View.GONE and View.VISIBLE need nothing new. Context.MODE_PRIVATE should resolve as well, but I still need to check that Context is imported here. I also rewrite the getAudioPreferences comment so it no longer translates the mode number, while keeping the point that this file is separate from the per-activity preferences used for list position. The track-info comment still mentions the numbers, and it probably deserves the same cleanup. The sibling activities (Audio545493, Audio545508, Audio545498, Audio545500) carry the same literals. There I also swap Toast durations of 1 for Toast.LENGTH_LONG and the blink's 4 for View.INVISIBLE. Their comments explaining the numbers can shrink too. I should also grep this class for any remaining Toast duration or INVISIBLE literals.

One edge to keep straight: `viewStub.setInflatedId(-1)` also passes a bare -1, which is View.NO_ID. I leave it as is for now because it sits outside the visibility, preference-mode and stream cases I am converting. The preferences file name stays the same string, so stored shuffle and repeat settings keep loading from the same place. With no behaviour change intended, correctness rests entirely on each mapping being exact: 8 to GONE, 0 to VISIBLE, 3 to STREAM_MUSIC, and 0 to MODE_PRIVATE.

For tests, behaviour should be identical. A UI test toggling play and pause should find exactly one of the two buttons visible, and the pause button should show while the playlist is playing. Opening track info for a track with no artist but with an album should leave the artist heading, line and text GONE and the album trio VISIBLE. After the blink stops, the current-time label should be VISIBLE. Shuffle and repeat choices saved before the change should still be read back afterward, and the volume keys should still adjust the music stream.